On the find-dealers screen, after the dealer list reloads, the selected dealer can still point at a dealer that is no longer shown on the current page. Also, tapping the marker of the dealer already shown leaves later swipes ignored. Both should keep the selection in step with the visible page.

When the data reloads, the code clamps currentPosition so it is never below zero and moves the pager there. It sets a flag for the duration of that call so that onPageSelected can tell the page change apart from a user swipe. Because that callback is treated as a reload and not a selection, selectedDealer is never refreshed and can keep the dealer from the old list. I plan to assign selectedDealer from data.getOrNull(currentPosition) right after the clamp. getOrNull handles an empty list, where the position is 0 but there is no item, and gives null. Doing it here is simpler than special-casing the reload flag inside onPageSelected.

The marker-tap path sets pendingPosition = index and smooth-scrolls with viewPage.v(index, true). onPageSelected then ignores intermediate pages until the target is reached. When index already equals pagerPosition, the pager probably fires no page-selected callback. In that case pendingPosition is never cleared and later user swipes get ignored. So I only set pendingPosition when index differs from pagerPosition, and use null otherwise. Tests should cover a reload keeping selectedDealer on the shown item, an empty reload giving null, and tapping the current marker followed by a swipe.